Each time the feed draws a premium videos unit, it rebuilds the unit's title: the page's name linked to the page. That work repeats on every bind and scroll. The feed should build this linked title once per unit and reuse it, so binding stays cheap.

Today GraphQLPremiumVideosFeedUnit holds only a few client-side fields next to its server data, such as isFirstView, impressionsLogged and trackingCodes. These are marked @JsonIgnore so they never go into the serialized model. The title span has no home on the unit, so the feed probably rebuilds it on every bind. I want to cache it on the unit the same way, as a nullable Spannable field with a final getter and setter, and mark it @JsonIgnore too. A Spannable holds click spans tied to the UI, so it can't be persisted, and null cleanly means "not built yet".

I'd rather keep it on the unit than in a separate cache keyed by id. The other transient fields already live here, and the span then lives and dies with the unit. There are edge cases to check. A unit read back from cache, or rebuilt from fresh data, starts with a null title, and the feed has to handle that by building it again. The feed-side code that builds and stores the title also still needs a look. A test should confirm that the field is absent from JSON output and that the setter and getter round-trip the value, including null.